Registering and logging in send the user's password to the server over plain HTTP. The register request (step four) and the login request, including the automatic login right after registering, should go over TLS. The whole flow must keep working: the token is stored and MainActivity opens.

Today RegisterStepFourActivity posts mobile, real_name, password and repassword through HttpHelper.requestWithModel to an http:// URL. LoginActivity posts mobile and password the same way, also to an http:// URL. Both URLs are string literals at the call site. The simplest correct fix is to switch each scheme to https and keep host, path, params and callbacks as they are. A shared base-URL constant would be tidier, but it would touch every request in the app. The other endpoints still need a look to see whether they need the same treatment.

Both activities have to change together. After step four, LoginActivity logs in by itself, so fixing only the register call would still send the password in clear on that automatic login. The tests should pin down that neither /reseller/user/register nor /reseller/user/login ever reaches the test server over plain HTTP. They should also keep checking that the registration screens close and MainActivity opens. The mock server probably needs a way to report requests that arrived in clear, and it must accept TLS that the test HTTP stack trusts. Both of those still need checking.